The gift card results updater no longer builds because the fragment it drives now holds its gift card list and search adapter as nullable properties. It should work against those properties again while keeping the same behaviour: clear and refill the list, hide loading, submit a copy to the adapter, and show either the results or the empty state.

Today `invoke` casts its argument to a list of `CHEGTopGiftCards` and then treats `fragment.giftCards` and `fragment.searchAdapter` as non-null. It clears the list, hides the loading binding, refreshes the adapter, appends the first entry's `giftCardDetails` when results exist, submits a copy, and picks results or empty state by whether the list is non-empty. Since the fragment probably declares both properties nullable now, none of those member calls compile.

I could use safe calls, but a null list or adapter here would mean the fragment was never set up. Skipping silently would leave stale rows and a confusing screen, so I assert non-null with `!!` at every access to surface that misuse. The logic stays the same. The other updaters and lambdas that touch the reshuffled fragments still need a look. A test should cover three things: an empty result shows only the empty state, a non-empty result shows only the list, and the submitted list is a copy that later edits to `giftCards` do not change.